The addon manager has several session-handling defects. Device context updates crash when a device addon is wrapped for metadata updates, even though the type check already recognises it. Addons that register late get the original playout, not the one other addons received, and never learn that an earlier error was resolved, so they act on stale state. The set of session jobs is also read and changed from different threads without protection, which can corrupt it or throw at session end. Late addons should see the same event sequence as early ones, and session teardown should be reliable.

In onUpdateDeviceContext, forEachAddon runs isUpdatableDeviceContextAddon on each addon. That check looks through metadata wrappers. The code then does a hard cast, it as DeviceAddon, on the stored object. When the stored object is a MetadataUpdatingAddon wrapping a DeviceAddon, the check passes and the cast throws. The existing comment even names this assumption. I want the cast to unwrap the same way the check does. It should try DeviceAddon directly first, and only if that fails take the wrapper's addon property and cast that. I unwrap only one level here. I probably need to look at how isUpdatableDeviceContextAddon unwraps and confirm it doesn't handle deeper nesting. If it does, the two paths would disagree again.

The replay buffer has the same kind of mismatch. sessionDidStart stores AddonReplayableEvent.SessionDidStart built from playoutResponse, but the live addons get response, which is probably the amended, prefetched playout. An addon added later through replayEvents therefore starts from a different playout than its peers. The fix is to buffer response, the exact object handed to forEachAddon, and to update the comment to match. In replayEvents, AddonErrorResolved events currently fall into the else branch and are skipped. A late addon sees onAddonError and never sees the resolution. I'll add a branch that calls onAddonErrorResolved. Because replay follows buffer order, the resolution arrives after the error it resolves, which is the order a live addon would see.

sessionJobs is a plain mutableSetOf. Jobs are probably registered from coroutines on other threads, while sessionDidEnd iterates and clears the set. That can throw ConcurrentModificationException or lose entries. I could add a lock object or move to a concurrent set. Collections.synchronizedSet is the smallest change and keeps the MutableSet type. Its add and remove calls are already atomic. Iteration is not covered by its internal lock, so sessionDidEnd has to hold synchronized(sessionJobs) around both the forEach-cancel and the clear. Holding it around both also stops a job from being added between cancelling and clearing and then being dropped without cancellation. I should check the other places that touch sessionJobs and make sure none of them iterate without holding the lock. sessionEnded is still set after the block, as the existing comment describes.

Cancelling inside the lock is fine, since cancel on a finished job is a no-op. There is a small risk if a job's cancellation handler synchronously touches sessionJobs from another thread. That would only wait for the lock, not deadlock, because the thread holding the lock does not wait on that other thread.

Tests should cover four things. A DeviceAddon wrapped in MetadataUpdatingAddon receives configureDevice with the given context and does not throw. An addon added after an amended sessionDidStart gets the amended response on replay. An addon added after an error and its resolution gets onAddonError and then onAddonErrorResolved, in that order. A stress test that registers jobs concurrently with sessionDidEnd finishes without exceptions, and every registered job ends up cancelled.